Clean up readability in FlowView. The click handler sets its intent flag with a raw magic number, 268435456, and explains it in a comment. The label setter takes a cryptic one-letter parameter. Both should read clearly at a glance so future maintainers don't have to decode them. Behaviour must stay exactly the same.

When a FlowView is clicked, it marks the back press on ImageListActivity. It then builds an Intent for ImageDetailActivity, puts "image_index", sets the flags to the literal 268435456 and starts the activity from this.context. The comment says the number is FLAG_ACTIVITY_NEW_TASK, so I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly. The int value is identical, so nothing changes at runtime. I'll keep a short comment saying the flag is needed when the context isn't an Activity, since that reason isn't obvious. I'll keep setFlags rather than switching to addFlags, because addFlags would OR into existing flags and that is a separate decision.

setLabel(String l) gets its parameter renamed to label, assigned via this.label. The name only shadows the field, and this. qualifies it, so behaviour is unchanged. Both are local edits with no callers affected. A test only needs to confirm that the started intent still carries the new-task flag and the index.